The shopping list's "restore all items" action still reports analytics through the old event type, which the reworked tracker no longer takes. It should report like the other shopping list actions, under the "ShoppingList" category, so the restore still shows up in the analytics reports.

Right now `invokeReplace` in mode 0 calls `Tracker.trackEvent` with `TrackingEvent.RestoreAllItems`, the label "fromUserInput", a null product id and the mask 48. Afterwards it starts the `RestoreItemsJob`. The tracker now takes `FilterAction` only. That enum holds the action names, and each constant carries its own event category or null, so this call has to move to `FilterAction.RestoreAllItems`. `RestoreAllItems` is declared there with "ShoppingList", so the action gets that category with no extra argument.

I could add a `TrackingEvent` overload to the tracker instead. I won't, because that keeps two parallel enums that hold the same names. The same import swap is needed in `ShoppingListBulkAction` for its delete and mark calls. The quantity action's `Increase`/`Decrease` now come from `CartWrapper`. Other users of `TrackingEvent` probably still need a look.

A test should check what restore-all sends:
- action "RestoreAllItems"
- category "ShoppingList"
- label "fromUserInput"
- an empty product id, because bit 16 of the mask is set.